ReadDurationCache looks channels up by id through the channel manager's old getChannels accessor, which the manager no longer offers under that name now that its API is being reworked. The setter and getter must keep resolving ids against the user's own channel list so read durations still save and read back.

Both the setter and the getter in ReadDurationCache loop over ChannelManagerFactory.getManager().getChannels(), take the first channel whose id equals channelId, and break. When nothing matches, the setter does nothing and the getter returns zero. The manager API is being renamed alongside this. LocalChannelReplaceTask, for example, moves from getChannels/setChannels to getOwnChannels/setOwnChannels, so this class has to follow or it will not compile. I only swap the accessor to getOwnChannels() in both loops. The matching logic, first-match-wins, the null fallback and the zero default all stay as they are.

I could pull the duplicated loop into one helper, but that goes beyond the rename. Keeping both loops aligned is simplest as long as the setter and getter read the same list. Other calls to the old getChannels across the project probably need the same rename. Those on the sp manager seem to move to getAllChannels instead, which is worth checking. A test should confirm that a value set for an own channel's id reads back, and that an unknown id reads as zero.